The older-screens test class exercises SMS-code login, but three older flows still have no end-to-end coverage against the test backend. The first is the quick-code screen's one-key sign-in from the SIM's own number. The second is resetting a forgotten password from the older password screen using a texted code. The third is the forecast work-window list, which groups the app point's hours under day headers. A regression in any of these would go unnoticed. We want tests that drive each screen the way a user does and check the result against what the backend reports.

OlderScreensTest already follows a pattern I can reuse. It builds an activity with Robolectric, fills fields through viewById, clicks a button, then uses waitFor with drawFrames to wait until the next started activity is MainActivity. It confirms the outcome by asking the backend through api("/kono/web/info"). The new tests should stay in that style, so the final assertions come from backend state and not from UI guesses.

The one-key flow depends on the device having a usable SIM. Under Robolectric there is none unless I configure it. I need the shadow of the application's TelephonyManager, reached through DApplication.application. On that shadow I set the SIM state to READY, give it a line-1 number, and grant the read-phone-state permission. After that, LoginQuickCodeActivity can be set up. Ticking checkBox_user_permission is the trigger: it grants the privacy policy, pre-verifies and requests the carrier token, all without a button press. I leave a comment saying so, because otherwise the test looks incomplete. The test should pin down that MainActivity starts and that the signed-in phone is exactly the SIM number. That proves the number came from the telephony layer and was not typed in. The related fallback, no SIM and therefore the password link showing, is covered in the account tests, so I don't repeat it here.

For the password reset, I sign a number in first so the account exists. Then I clear SMSSDK.INBOX for that phone and request a code, waiting until the inbox holds it so I don't race the fake SMS. Going through the code-entry screen again isn't necessary here. I can open OpenFragmentActivity with StartName set to GetPasswordFragment and pass the bundle built by EnterPasswordFragment.bundle(phone, code), which is probably how the code screen hands off. I type the same new password into both fields, click the confirm button and wait for the activity to finish. The real check is a password login through /kono/web/login returning 200 with the new password, which is stronger than checking for a toast.

The forecast window list is the trickiest. I fetch the expected data from getWorkByPointAll, using AppState.latLngBean and the same thresholds of cycle, wave height and wind at 10.0. I need to check whether ForecastWindowActivity really queries with those values; if the thresholds differ, the counts won't line up. The list is flat, with one header row per day followed by that day's hours. So the item count should be the number of days plus the sum of every day's forecast length.

The item count only shows the structure, so I also check order. I don't check the first day only, because that could match by accident. I look at the second day. Its header should sit right after the first day's header and its hours, at index sizes[0] + 1. It should read as the date and the week joined by two spaces. The row after that should show the first hour of that day. I read rows with rowView and texts. The test assumes there are at least two days, which the backend presumably provides.

I also need the new imports for TelephonyManager, CheckBox, DApplication, AppState, rowView, texts, ForecastWindowActivity, LoginQuickCodeActivity and EnterPasswordFragment. Nothing in production code needs to change for these tests. If the backend fakes don't yet support carrier tokens or the work-window endpoint, that has to be checked separately.